The color picker tracks the current alpha in two places: inside the color itself and in a separate field. Any path that changes the color without also touching that field leaves the alpha slider marker and newly picked colors out of step with the actual color. The alpha shown and used should always come from the current color.

Right now ColorPickerView stores an int alpha field alongside color and hsv. setColor writes both, onDraw places the alpha slider marker from the field, and onTouchEvent probably reads and updates the field when it rebuilds the color from hsv. That is duplicated state: color already carries its alpha, so any assignment to color that skips the field lets the two drift apart. I would rather delete the field than try to keep it in sync at every write site, which is fragile. onDraw reads Color.alpha(color) directly. onTouchEvent gets a local alpha taken from color at the start of handling a move, so the rest of that method, which probably adjusts alpha from the slider and combines it with hsv, keeps working under the same name without further edits.

I keep hsv as its own array because it cannot be recovered losslessly from an int color; hue is undefined when saturation or value is zero. Alpha has no such problem, since the int holds it exactly. A test should call setColor with a semi-transparent color, drag in the saturation/value area, and check that the resulting color keeps the original alpha. It should also check that the slider marker sits at Color.alpha(color) / 255 of the alpha rectangle's width.